The pre-login services tests cover the bank's terms and other screens reachable before sign-in, but nothing checks the home-screen currency rates widget. A regression in how the widget fetches or renders rates would go unnoticed. I want an end-to-end test that places the widget the way a launcher would, waits for its list to load, and confirms that the EUR row shows the bank's buy rate, formatted to two decimals.

The test class drives the app through an AppDriver and uses idleUntil to wait for asynchronous results. The terms test, for example, waits until the WebView's last loaded data contains the terms heading. The widget is different. It is not part of any activity. A launcher hosts it, and its list rows come from a RemoteViewsFactory that the CurrencyWidgetService hands out. So to exercise it I have to play the launcher myself. I create the widget through the shadow AppWidgetManager with CurrencyWidgetProvider and the widget_currency layout, then build the service with Robolectric and ask it for a view factory. The intent carries EXTRA_APPWIDGET_ID, as a real host would send it.

The factory loads its data asynchronously. After calling onCreate I wait inside driver.idleUntil until count is greater than zero. I don't read the data right away, which could race the load. Each row is a RemoteViews, so I apply it into a throwaway FrameLayout to get real views. I then pick the row whose tv_currency_symbol reads "EUR". Using single means a missing or duplicated EUR row fails loudly.

For the expected value I use AuthJobsArea.buyRate for the bank and format it with "%.2f". That avoids hard-coding a number that would go stale. It also pins down both the data source and the two-decimal display in tv_bank_buys. The new imports are the only other edit this file needs.